The audio status the SDK tracks can be stale: it is only brought up to date at certain moments. It does not follow the app going to the background, audio being switched on or off, or the game flow changing state. Audio handling should reflect these changes immediately.

HostData keeps `background` and `audioEnabled` as plain fields, and `setBackground` and `setAudioEnabled` only assign them. Whatever decides the current audio status has to read these, and the game state too. Nothing tells it when any of them change, so it keeps acting on old values until something else triggers it. The simplest fix is to call `AudioStatusManager.getInstance().refresh()` right after each field is assigned. That way every caller of the setters gets the update for free, and I don't have to find and patch each call site. PlaybackManager needs the same refresh after it posts the StatusChangeEvent, so a state change also updates the audio status.

One thing to check is whether `refresh()` reads HostData back through DataCenter. Since the field is assigned before the call, the new value should already be visible. I also need to make sure it is safe to call before the manager is fully set up, since the setters may run early during SDK init.

A test should toggle background and audio-enabled, and move the playback state. After each of these, it should assert that the audio status reflects the new value at once, without any other trigger.